The serializer for the app-release record still types its descriptor, encoder, decoder and child serializers with the project's local abstractions. The rest of the serialization code is moving to the kotlinx.serialization interfaces (SerialDescriptor, KSerializer, Encoder, Decoder). AppReleaseSerializer should expose and accept the library types like its siblings, so callers and other serializers can treat it uniformly. This avoids mismatched signatures across serializers. Encoded output and field order must stay exactly as they are.

Today AppReleaseSerializer keeps its static descriptor as a PathElement and returns it from getDescriptor. childSerializers returns a ValueSerializer array, and serialize and deserialize take a ValueEncoder and ValueDecoder. The surrounding serializers are switching to the kotlinx.serialization names in the same effort: ByteValueSerializer now implements KSerializer, ObjectSerializer works with SerialDescriptor, and the array serializers do too. If this class keeps the old local types, its overrides probably no longer line up with whatever StructSerializer now declares. A child array holding ValueSerializer entries would also sit oddly next to the KSerializer-based codecs.

The fix I intend is a type-only retargeting. I import KSerializer, SerialDescriptor, Encoder and Decoder, and swap them in for the field type, the return types, the parameter types and the local desc variables. I am not touching the logic. The six children stay in index order: LongCodec, three StringCodec entries, BooleanCodec, then StringCodec again. The class comment says the descriptor order fixes indices 0 to 5 for both the reader and the writer, and reordering would break both. The begin calls, the mask handling in deserialize and the writeLong/writeString calls keep their current form. I could add adapter wrappers around the old types instead, but that would leave two parallel type systems, which is exactly what this effort removes.

Some things still need a look. I have to check that StructSerializer's declared signatures match the new ones. I also need to confirm that StructDecoder and StructEncoder still come from begin on the library Decoder and Encoder. DescriptorBuilder must be assignable to SerialDescriptor. A test should round-trip a PendingEvent with all six fields set and check that each field comes back unchanged. It should also check that getDescriptor reports six elements in the expected order.